The Robolectric tests for the live-studio share flow and the video-list share flow each keep their own private copy of the same helper. It searches the activity's support fragment manager for the first fragment of a given class and fails the test with an assertion error if there is none. The duplicated code can drift apart, and every new share-flow test would add yet another copy. These tests should share one lookup in a common test location, so that fragment lookup and its failure message behave the same everywhere and new tests can reuse it.

Right now LiveShareTest and VideoListColumnTest each declare a private static generic find(FragmentActivity, Class<F>). It loops over activity.getSupportFragmentManager().getFragments(), returns type.cast of the first instance that matches type.isInstance, and otherwise throws an AssertionError reading "no " plus the simple class name. The two copies are the same. LiveShareTest uses find three times: for LiveStudioFragment, for SnsSelectFragment after the share button is clicked, and for SnsPublishFragment after a channel is picked. VideoListColumnTest uses it for SnsSelectFragment and SnsPublishFragment.

I'll move this into a shared static find on ListScreens in the com.netease.newsreader.newarch.news.list package. VideoListColumnTest already lives in that package, so it can call ListScreens.find with no import. LiveShareTest sits in newarch.live.share, so it needs an import of ListScreens. I'm choosing ListScreens over a new utility class because it probably already collects screen helpers for these list tests; I still need to check that its find has the same signature and behaviour. That means first-match order, isInstance matching so subclasses count, and the same AssertionError message, so no test gets a different result. Once the local helpers are gone, the android.support.v4.app.Fragment import isn't used in either test and can be dropped. FragmentActivity is still needed for the activity variables. VideoListColumnTest also keeps its separate private findView helper, which works on views, not fragments.

The tests themselves don't change. LiveShareTest still waits for R.id.ahw, clicks it, selects the sina channel, and asserts the publish arguments: type "sina", share_content with the %%www%% placeholder, share_url_source "live", and share_action_skipid "1301". VideoListColumnTest keeps its own assertions. The work is done when both suites compile and pass with no behaviour change.